Several EMF model implementation classes in the universe model, including the input-column implementation, use bare integer literals as structural feature IDs. These literals appear in change notifications, list construction, and the eGet/eSet/eUnset/eIsSet dispatch. Nothing ties those numbers to the package's feature numbering. If a feature is added or reordered, or the supertype's feature count changes, the numbers drift silently, and reflective access or notifications then point at the wrong feature. The feature IDs should follow the package's declared constants so the classes stay correct as the model changes, and so a reader can see which feature each branch handles.

XIInputColumnImpl extends XIEntityImpl and has five features of its own: column, behavior, loveId, question and fixedValues. Right now it refers to them by the literals 2 through 6. The setters pass those literals to ENotificationImpl. getFixedValues passes 6 to the EDataTypeEList constructor. The four reflective switch statements branch on case 2 to case 6 and fall through to super for anything else. Since the numbering starts at 2, the first two IDs presumably belong to XIEntityImpl's features. That dependency is implicit, and nothing in this class records it.

The problem is that these IDs only mean something relative to the package's EClass layout. In EMF a derived class's feature IDs continue on from its supertype's. If XIEntity gains a feature, or someone reorders XIInputColumn's attributes in the model, the literals stop matching. Notifications would report the wrong featureID, and eGet or eSet would read or write the wrong field, all without any compile-time signal. The same weakness shows up in XIAggregateAwareImpl, which uses 0 and 1; XIJoinImpl, with 2 through 8 plus the EOPPOSITE_FEATURE_BASE arithmetic; and XIParametersImpl, which starts at 2.

My fix is to replace every literal with the matching UniversePackage constant: XI_INPUT_COLUMN__COLUMN, __BEHAVIOR, __LOVE_ID, __QUESTION and __FIXED_VALUES. I could instead look features up through eClass().getEStructuralFeature by name, or compute offsets from the supertype's feature count. Both add runtime cost and keep the numbering logic hand-written. The package constants are compile-time ints, so they still work as case labels, and they are what standard generated EMF code uses. Using them keeps the dispatch fast and readable, and it lets the package be the single place that owns the numbering.

The main thing to check is that the constants actually equal the current literals: XI_INPUT_COLUMN__COLUMN must be 2 and so on up to __FIXED_VALUES at 6. If one differs, the change alters behaviour instead of just cleaning it up. I want to confirm the package defines the values I expect and that they are static final ints, because a non-constant value would fail in a switch. The default branch still delegates to super, so IDs 0 and 1 continue to reach XIEntityImpl whatever happens here. Nothing about the setter logic changes. eNotificationRequired still guards the allocation, and eSet still casts to Integer for behavior and clears then refills fixedValues.

This is not limited to one class. XIAggregateAwareImpl, XIJoinImpl and XIParametersImpl need the same treatment. In XIJoinImpl that includes the EOPPOSITE_FEATURE_BASE minus the sqlExpression ID in the containment set and inverse-remove paths, which must use the same constant as the notification so the two stay consistent. Other implementation classes in the package probably carry literals as well and still need a look. I also need to check that UniversePackage is imported wherever I reference it.

A test should create an XIInputColumn and check that reflective access works for each of the five features. It should call eSet through the EStructuralFeature from the package and then confirm that the typed getter returns the value. eIsSet should flip from false to true and go back to false after eUnset. An adapter should receive a notification whose getFeatureID equals the package constant and whose getFeature is the expected attribute. The same round-trip test for the inherited XIEntity features confirms that delegation to super is unchanged.